The image grid adapter cannot be built against the Glide library because its constructor and thumbnail-loading code use type and method names that Glide does not provide. Each grid cell should load its image from the item's path with Glide's standard request manager and request options, caching the decoded resource on disk. Item appearance and behaviour, such as the selection mask, GIF mark and select box, should stay as they are.

The adapter's constructor takes a parameter typed with an unclear name in the com.bumptech.glide package. It is passed straight to BaseGridAdapter as the request manager. In the bind code, options are built from another unclear type in com.bumptech.glide.request, with an unclear method and constant from the load.engine package, and the load chain calls the same unclear method three times. None of these match Glide's public API, so the file does not compile. By position, the constructor type is RequestManager, the options type is RequestOptions with diskCacheStrategy, and the chain is load(path), apply(options), into(image). ImagePreviewActivity has the same kind of call, where RequestOptions.diskCacheStrategy is given the same unclear constant. It probably maps to DiskCacheStrategy.RESOURCE, so I use RESOURCE here to keep the caching behaviour the same.

I only need to change the Glide identifiers. The mask, GIF mark and select box visibility logic stays as it is. The same naming problem probably appears in other Glide callers, such as FolderAdapter, StoryListAdapter and BorderedImageSticker. Each call needs its own mapping instead of one blanket rename, because the same unclear name stands for different methods in different places. I also still need to check that BaseGridAdapter declares its requestManager as RequestManager. A test should confirm that a bound cell loads the item's path into its ImageView with RESOURCE disk caching.